The base item list fragment cannot be read or maintained as it stands. It calls library classes (action mode, loader manager, RecyclerView, grid layout manager) through short, unclear method names instead of their documented ones. It uses a custom loader type in place of the standard androidx one. Several project names it relies on no longer match what the rest of the app calls them. I want the fragment to build against the standard androidx APIs and the app's current names, with its behaviour unchanged, so that it stays consistent with the sibling fragments and activities that share it.

Today the fragment drives its library objects through names like `b` and `c` for the action mode callbacks, `r` and `k` on the action mode, `f` and `d` on the loader manager, and `u`, `l`, `h`, `x0`, `d1` on the RecyclerView. `X2` and `e3` read and set the grid span count, and `actionMode.c()` ends the mode. Loader callbacks take a `Loader2<Cursor>`. None of this says what it does, and the override annotations only hold if the supertypes really declare those names. Subclasses such as the podcast fragments are being moved to override `onLoadFinished` and `onCreateLoader` with androidx `Loader`, so this base class has to move with them.

I map each call to the androidx method with the same role, reading the intent from the surrounding comments and log tags. The callbacks whose logs say "onCreateActionMode" and "onPrepareActionMode" become those methods. The title update plus refresh becomes `setTitle` and `invalidate`. The loader restart in the sort handler becomes `restartLoader`, and the one in `onResume` becomes `initLoader`. Clearing listeners in `onDestroyView` becomes `clearOnScrollListeners`. Adding the scroll listener and decorations becomes `addOnScrollListener` and `addItemDecoration`. Removing the first decoration becomes `removeItemDecorationAt(0)`. After a span count change I call `invalidateItemDecorations`. I keep the library types rather than wrapping them again, because the sibling files are moving to the plain androidx classes too. A local shim would just bring back the naming gap.

Some project names change alongside. `GridSpacingDecoration` becomes `GridSpacingItemDecoration`. `requestDeleteSelection` on the activity becomes `onDeleteSelection`, and the members-URI check moves from `NGMediaStore.Playlists.Members` to `NGMediaStore.Collection.Members`. The adapter's `getAllItemIds` becomes `getItemIds`. The fast scroller is attached with `setRecyclerView`. The sort hook `refresh` becomes `onSortChanged`, and since it carries `@Override` the base `SortableFragment` and any other subclasses have to agree. I still need to check those declarations and the other callers across the project.

One spot is not a pure rename. The empty-view check used `!ProviderUtils.isBusy(context)`, and it now asks `MediaLibraryService.controller.isImporting()`. I believe both mean "the library is still being filled", but I need to confirm that `controller` is always set when this runs. If it can be null before the service starts, the empty-view check could now throw where it used to return a value.

The edge cases already in the code should stay as they are. The sort handler restarts the loader only when `isResumed()`. `onDestroyView` clears listeners and the adapter before nulling `recyclerView`. Grid spacing is added only when no decoration exists and the flat grid is off, and removed only when one exists and the flat grid is on. The span count is reset only when it differs from the setting. The overflow click still ends any active action mode before playing. The prepare callback still enables delete and add-to only for a non-empty selection.

Tests should pin down these points. The action mode title shows the plural count for the current selection. A sort change restarts the loader only while resumed. Changing the column setting updates the span count and refreshes decorations. Toggling the flat grid adds or removes exactly one spacing decoration. The empty-view condition is false while an import is running. Delete from a collection-members URI is forwarded with the members flag set.